WodeFragment, ShuChengFragment and SettingFragment each repeat the same block of code, with the same comment, to hand their ViewPager its adapter after the activity's fragment transaction finishes. The workaround should live in one place, so every screen behaves the same and a future fix touches only one spot.

In WodeFragment the view setup sets an offscreen page limit of 3. It then posts a Runnable to the viewPager that calls setAdapter(adapter). The comment explains the reason: Support r7's ViewPager fills its pages as soon as it gets an adapter, and this page is built inside the activity's fragment transaction, which may not start another one. ShuChengFragment and SettingFragment carry the same Runnable and the same comment. I plan to move that posted setAdapter into a static helper on a small utility class and have all three fragments call it. The explanation then sits once, in the helper's doc comment.

A base fragment class could also hold this. But these fragments pass different adapters and do different setup, so a plain static method taking the ViewPager and a PagerAdapter fits better. The timing stays the same, because the adapter is still set on a posted callback. That means changeLinePos(0) still runs before the adapter arrives, as it does now. A test should check that each pager gets its adapter after creation without throwing the nested-transaction error.